When a company's saved service area is an empty string, the service-range screen does not behave correctly. The user picks an option and presses save, but the picked area is not stored the way it should be. A company with no saved area should open this screen, take a selection, and save just that selection.

Right now onCreate calls getDate() and then, straight away, loops over nameList and calls getClassify for each name. getDate is asynchronous, so the classify requests probably run before getlist holds the saved areas, and the label groups get built against an incomplete list. Also, when getServiceArea is "", split(",") gives one empty element, and that empty element goes into getlist as if it were a real area. I plan to move the getClassify loop into the getDate callback so it runs after getlist is filled, and to skip empty pieces when splitting. Adding delays or reordering in onCreate would not guarantee the order of the requests.

The save path also has a hole. When nothing builds up in sb, serviceArea keeps whatever value it had before. I'll give it an else branch that sets it to "". Note the loop in the callback now runs whether or not the response has data, so the groups still get built. A test should open the screen for a company with serviceArea "", pick the first label in labels_fzpj, save, and check that exactly that one value is stored.